A mutable property reference in the runtime library should hand back the getter and setter of the property it reflects. Today these accessors probably are missing or do not delegate, so callers get no accessor. Both accessor forms should return the reflected property's own getter and setter instances.

The existing test in LibraryPartsTest checks that a reference can be invoked and returns 42, but nothing covers the getter and setter accessors on the mutable property reference class `kotlin.jvm.internal.l_2`. As I read it, that class builds a reflected object through `computeReflected()` and probably should forward accessor requests to it, the way `get` and `invoke` work against the live value. The class exposes two names for each accessor, `getter` and `getter_2` (likewise for the setter); why there are two is unclear, but both must agree, so I make both resolve to the reflected object's `getGetter()` and `getSetter()` rather than build fresh wrappers.

Returning the reflected instances directly keeps identity stable, which matters because callers may compare accessors. The test should build a stub reflected `n1.h_2` with fixed getter and setter objects, subclass `l_2` overriding `computeReflected`, and assert with `===` that all four accessors return exactly those objects. The library's `l_2` and any related property reference classes need a look to make this hold.